Numeric input items behave badly. When a field is set to clear on the next input, any key, even a non-digit, wipes the existing value. A digit that replaces the value is not counted as a change. Some edits never reach the item's listener, so dependent UI goes stale. Comparing two items also throws when one has no label or font. Edits should be tracked reliably and comparison should tolerate missing parts.

In the numeric branch of key handling, the clearOnInput test fires for any key code. A navigation or symbol key therefore empties the text, inserts that key as a character and sets the caret to 1. I want the clear-and-replace to happen only for '0' to '9'. Any other key should then fall through to the existing else-if chain and leave the pending clear in place. The replace path also never sets the local changed flag, so I set it there. Separately, the branch that ends with updateMask and the method that ends with clearLastKey both finish without calling notifyListener, so a listener can miss those edits. I add the call at the end of each. That may notify when nothing changed, so I still need to check that listeners tolerate repeated calls.

In equals, label.equals and font.equals throw on a null field. I make both comparisons null-aware, the same way ChoiceItem is being fixed. Tests should check that a non-digit key keeps the text while clearOnInput is set, that a digit replaces it and is flagged as changed, that the listener fires in both newly covered paths, and that items with null label or font compare without throwing.